Glow's two constructors wrap every emitter access in an explicit `(ParticleEmitter)` cast, even though the emitters collection already yields that type. These casts clutter the code, need an import that does nothing else, and make a simple setup routine harder to read. The same tidy-up is wanted across the game's screens and launcher so the code stays readable, with no change in how glows look or behave.

In both Glow constructors I copy the passed-in ParticleEffect, take the first emitter from `getEmitters()`, set its position, and then tint it with an RGB array that drops the colour's alpha. Each access is wrapped in `((ParticleEmitter) ...)`. The emitters collection is probably typed, so `first()` already returns a ParticleEmitter and the casts add nothing. Once they are gone, the `ParticleEmitter` import has no other use in this file. So I drop the casts and the import, and I call `setPosition` and `getTint().setColors` directly on `first()`.

Everything else stays as it is. That covers the fixed (240, 400) position in the first constructor, `scaleEffect(2.0F)`, and the existing order of `start()` and `shrink()` in each constructor. I keep the two constructors separate and don't merge their setup into a helper, because they differ in ordering and scaling, and this pass should not change behaviour. The same cleanup is going through the screens, such as replacing the literal 16384 with `GL20.GL_COLOR_BUFFER_BIT` and the literal 1 with `Align.center`. No new test is really needed: the file just has to compile, and a glow should still appear at the same place with the same tint.